When a phosphor slime hops, it drops out of its hover on the very tick it takes off, as if it had landed. It should keep hovering level through a hop, for several consecutive ticks. The phosphor test should also stop passing on a single hover tick and require a real sustained hover.

In PhosphorSlimeEntity, hover is turned off with m_20242_(false) whenever m_20096_() reports the slime on the ground. A hop's jump velocity is applied while the slime is still touching the ground. So on the take-off tick that check treats the hop as a landing, clears the hover, and trims any leftover hover to the landing cap. The fix is to count it as a landing only when the slime is grounded and its vertical velocity (f_82480_ of m_20184_()) is zero or falling. A grounded slime moving upward is taking off. I prefer this to adding a separate jump flag because the velocity sign already says which case it is.

The current phosphor test counts hover ticks cumulatively and stops at 3, so short, broken hovers still pass. I'll reset the counter whenever a tick isn't hovering. I'll assert 8 consecutive hover ticks with a y drift of at most 0.02 each, and allow a loose 1.0 tolerance on the other ticks. I'll also update the doc comment.